The problem list loads its first page and then misbehaves as the user scrolls up for older entries. Each later page replaces the list instead of adding to it, so earlier items disappear. Requests also keep going past the last page, because the first-page response never records how many pages exist. A quick fling fires several requests at once and skips pages. The wanted outcome: scrolling up adds each further page to the end of the existing list, each page is requested only once, and nothing is requested beyond the last page the server reports.

Right now `ProblemFragment` has two listeners. The first-page listener builds a `ProblemAdapter` and a reversed `LinearLayoutManager`, but it never sets `LAST_PAGE`, so it stays 0. The scroll listener, on `dy < 0`, asks for the next page whenever `pageNumber != LAST_PAGE`. With `LAST_PAGE` at 0 and `pageNumber` starting at 1, that check is always true until some later page arrives. The pagination listener does set `LAST_PAGE`, but then it builds a fresh adapter and layout manager from only that page's invoices. So the user sees one page at a time, and the earlier rows vanish.

There are three separate causes. The first page's last-page value is dropped. The later-page handler replaces the data instead of appending it. And nothing stops repeated scroll events while a request is still out. Each event increments `pageNumber` and calls `performPagaination`, so one fling can skip pages. I'll read `getLastPage()` in the first-page listener too, give `ProblemAdapter` a method that appends to its `modelList` and notifies, and call it from the pagination listener instead of rebuilding the adapter. Rebuilding with merged data would also work, but it resets the layout manager and throws away the scroll position every time. Appending keeps the existing adapter and manager. I'll add a `loading` flag that `performPagaination` sets and that both `onResponse` and `onFailure` of the pagination listener clear. The scroll check becomes `pageNumber < LAST_PAGE && !loading`. A strict less-than is clearer than `!=` and still stops at the last page.

Edge cases matter. If the first page reports a count of 0, the listener shows the empty text and never creates `problemAdapter`. Since `LAST_PAGE` then stays 0, `1 < 0` is false, so no pagination runs and the null adapter is never touched. If a later page comes back with a count of 0, the current list stays as it is. Appending to the end of `modelList` under `setReverseLayout(true)` should place the new rows at the top, where the user is scrolling. That is probably the intended order, but I should confirm it on a device. The append also needs `modelList` to be mutable. The data getter probably returns an `ArrayList`, but that still needs a check.

`ComplainFragment` has the same double-request problem on its downward scroll, so it should get the same `loading` guard. It is set in its `performPagaination` and cleared in both callbacks. Its comment notes that it already appends through a separate listener, so only the guard is missing there.

A test should set up a first page that reports a last page of 3. It should check that scrolling up requests page 2 and then page 3, each once, even when many scroll events arrive before a response. It should check that the list grows by each page's items rather than being replaced, and that no request goes out after page 3. It should check that an empty first page leads to no pagination request. It should also check that a failed request clears `loading`, so a later scroll can make another request.